Several source lines in the enterprise config manager run far past a reasonable width. These include the machine config file default, the initial solid config flow, and the HTTP client and request built when fetching the machine config. The same problem shows up in the download manager, the download session and the OS integration code. Long lines are hard to read and review and make diffs noisy. The code should be wrapped to a consistent line length, and behaviour must not change at all.

In EnterpriseConfigManagerImpl, three places run well beyond the width the rest of the codebase keeps to. The first is the default for machineConfigFile, which reads the MACHINE_CONFIG_PROPERTY system property and falls back to "/etc/jetbrains/machine-config.json". The second is the solidConfig MutableStateFlow, which reads acceptedFile and trusts its httpsTrustStore. The third is fetchMachineConfig, whose OkHttpClient builder sets the SSL socket factory and trust manager, and whose request builder sets the "/api/machine-config" URL and the User-Agent header. Each one is a chain of calls on a single line. The other files have the same problem in places like the User-Agent interceptor, proxy authentication and Logger.warn messages, so I am doing this as one formatting pass rather than file by file.

I will break only at natural boundaries. The default expression moves to its own indented line after the equals sign, the state flow argument goes inside its parentheses, and each builder call in a chain starts a line with a leading dot. I am choosing line breaks over extracting helper variables or functions. Helpers would make the code look like its structure changed when it has not, while pure wrapping keeps evaluation order and semantics the same.

The main risk is Kotlin's newline handling. A wrapped expression must not be read as two statements. Leading-dot chains and breaks inside parentheses or after an equals sign are parsed as one expression, so those are fine. An elvis operator placed at the start of the next line also continues the expression. Nothing here needs a new test. Compiling the project and running the existing tests is enough to show the behaviour is unchanged.